Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. They only make sense thanks to comments that spell out what each number means. The calls should read as named visibility states, so the intent is clear without those comments and a stray number can't slip through.

In CoverVideoVisibilityCollector, emit sets coverImage to 0 when the video isn't ready and to 4 otherwise. The comment above that line is the only thing explaining that 0 means VISIBLE and 4 means INVISIBLE. The coverVideo view goes through ViewHelpers.setVisibilityInMotionLayout instead, and that call can stay as it is. I'll switch the image to View.VISIBLE and View.INVISIBLE, add the android.view.View import, and drop the comment because it now repeats the code. INVISIBLE matters here, not GONE: the image keeps its layout space while the video plays, so I have to keep exactly that mapping.

The same pattern shows up in many other listeners and view holders. Each one needs its own mapping kept exactly, including inverted conditions like the GONE-first ternaries. Where a comment also explains why GONE is chosen, I'll keep that reasoning and trim only the number lookup. Unrelated magic numbers stay, such as BottomSheetBehavior's state 4. A test should check that the cover image is VISIBLE when not ready and INVISIBLE when ready.